The collection adapter imports PagingDataAdapter and ContextCompat under the unclear aliases q1_2 and e_2, so the class header and every colour and drawable lookup read as cryptic calls. Anyone maintaining the adapter has to scroll to the imports to work out what the superclass is, or what e_2.getColor means. I'd like the adapter to use the real class names everywhere, with no change to behaviour: same superclass, same colours, icons and tints for available and queued items. The goal is that the file reads plainly and is easier to review.

Right now CollectionAdapter extends q1_2<PerpustakaanCollection, RecyclerView.ViewHolder>, passing ItemDiffCallback(5). In the bind logic, e_2.getColor, e_2.getDrawable and e_2.getColorStateList pick the queue text colour, the availability icon and the stock card tint. Both names are import aliases for PagingDataAdapter and ContextCompat. Nothing is wrong at runtime. The problem is that the names hide what the code depends on, and it is unclear why they were aliased at all.

The simplest fix is to import both classes under their own names and replace every use of the aliases. Kotlin aliasing is purely compile-time, so the resolved classes and static calls are identical. The superclass, the diff callback and each colour and drawable resource stay exactly as they are. I won't add a wildcard import or move the lookups into helper functions. That would widen the change beyond renaming, and the task is only about readability.

I have to be careful to catch every occurrence. There are three in the status colour branch, two in each availability branch and one in the backgroundTintList assignment, plus the class header. Any leftover e_2 or q1_2 fails to compile once the alias imports are gone, so the compiler gives me a complete check. I should also confirm that nothing else in this file is already named PagingDataAdapter or ContextCompat, which would clash with the plain imports. That probably isn't the case, but it still needs a quick look. Other files may use the same aliases, and since they have their own imports, this file's change doesn't affect them.

While I'm here, I notice the logic these calls sit in. The queue text colour is computed from currentStatus (a null status or one without "antrian" gives green, otherwise my_red_dark). Then it is overwritten immediately in the isAvailable branch. That is existing behaviour, and I'm deliberately not touching it in a rename. It's worth noting separately, though, because it means only isAvailable decides the final text colour.

For testing, a bind test on CollectionAdapter should check three things, and they should behave the same before and after the rename. When isAvailable is true, the icon is the check drawable, the text is green and the card tint is my_green. When it is false or null, the queue drawable, my_red_dark text and my_red_dark tint are used. The stock text should show currentStatusVal and stockVal separated by a slash. A successful compile, plus those assertions holding, is enough to confirm nothing changed.